CardSummaryBinding gives callers no static way to inflate its layout and get a typed binding back, unlike the usual data-binding pattern. Fragments that show the cards overview need that to create their views simply and consistently with the other binding classes.

CardSummaryBinding today is an abstract ViewDataBinding holding its view references, plus an abstract setViewModel taking a nullable CardsOverviewPresenter. It has no factory, so a caller must go through DataBindingUtil with the layout id and cast the result. I am giving the same shape to several binding classes at once, such as PanelListBinding, TermDepositCertificatesBinding and EldaRexSummariesBinding. So I add a static, @NonNull inflate(LayoutInflater, ViewGroup root, boolean attachToRoot) that delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). The root stays @Nullable, as the framework allows. This needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

The layout this binding belongs to is R.layout.cards_overview_fragment. The class name does not match that id, so I should confirm it is the right layout before relying on it. I am not adding the one-argument overload that StatusPanelBinding2 gets, because nothing here probably needs it. A test should inflate the binding and check that it returns a CardSummaryBinding whose root comes from that layout, both with and without a parent view.